The singer-list page element decides whether to defer its action by asking the player service client whether the service is ready, a check that probably no longer matches the client's API. It should use the project's existing player-service-initialised indicator, so the file builds and deferred retry still works.

Today the element builds its observer `o`. If `PlayerServiceClient.getInstance().isServiceReady()` is false, it wraps `o` in a `Message` with `what = 1` to retry later, because the comment says playback waits until the service is ready. Sibling page elements are being moved onto `PlayerServiceClient` methods such as `isWifiNetwork`, so the client's surface is probably changing. `isServiceReady` likely isn't part of it any more. I could add such a method back to the client, but `MusicPlayerHelper.isPlayerServiceInited` probably already records whether the service has started. Reading that flag avoids growing the client for a single caller.

I'll swap the import and negate the flag directly, which is also cleaner than comparing to `false`. I still need to confirm this file has no other use of `PlayerServiceClient` before dropping its import. I also need to check where the flag is set, and whether reading a plain static field from the UI thread is reliable enough. The deferred-message path stays as it is. A test should pin down both branches. With the flag false, a `what = 1` message carrying the observer is posted. With it true, the action runs immediately.